The response callbacks, including the one that records a successful instrument report, are written against a project-local report-callback interface. Because of that they cannot be handed to Facebook SDK graph requests. They should work directly as SDK graph request callbacks while keeping their current handling of success, errors and missing JSON.

SuccessResponseListener implements Requester.ReportCallback and receives a NetworkResponse in onResponse. It calls ConstraintsOffset.onReportSucceeded with the instrument data's config only when response.error is null and the json field's "success" is true. A JSONException from a missing or non-boolean flag is caught and treated as no success. The logic itself is fine. The problem is the type: the rest of the reporting path is moving to the SDK's GraphRequest.Callback and GraphResponse. A thin adapter around the old interface would leave two parallel callback types alive, so I'd rather implement GraphRequest.Callback directly, override onCompleted, and read response.jsonObject in place of json.

I'm making the same swap in ReportResponseCallback, AccessTokenRefreshCallback, EmptyResponseCallback, AccessTokenCallback and AuthResponseCallback. Any callers that build requests still need a look so they pass these callbacks to GraphRequest. Tests should pin down three cases: onReportSucceeded fires only on a null error with success=true, a null jsonObject does nothing, and a missing "success" key is swallowed without reporting.